The bridge message tests check that a missing optional image caption comes out as null, but nothing covers a caption sent explicitly as JSON null. Senders may emit either form, and both should produce a null caption, not a string such as "null". That case should be pinned down by a test.

WebBridgeTypeTest already parses an image message with a url and no caption, converts it through the message's type, and asserts that the caption on the resulting ImageContent2 is null. The other common shape, where the key is present but its value is JSON null, is untested. Depending on how the parser reads optional string fields, that value could turn into the literal text "null", an empty string, or an exception instead of a Java null. I haven't confirmed which of these the current conversion does, so a test is the cheapest way to find out and to guard against regressions.

I'll put the case inside the existing image test, next to the missing-caption assertion. It builds a message with type "image", a url, and "caption":null, runs it through parse and convert, and asserts the caption is null. I'm keeping it separate from the earlier message so a failure clearly points at the explicit-null path. No production code changes are planned unless the assertion fails.